In the fragment's web view error handler, the fallback error page is assembled from two strings named summary1 and summary3. The names say nothing about what each piece is, and the gap in numbering suggests a missing part. They should be renamed so the code reads clearly. The rendered page must stay exactly the same.

When a page fails to load, FragmentWebViewClient hides the progress bar. It then builds an HTML error page from three parts: a fixed opening string, the failing URL run through TextUtils.htmlEncode, and a fixed closing string. The URL sits inside a single-quoted href. The page is loaded with loadDataWithBaseURL as text/html in utf-8. The two fixed parts are called summary1 and summary3, and the middle value has its own name. So the numbering hints at a "summary2" that does not exist. That makes a reader look for something that is not there.

I'll rename them pageHead and pageTail, because they wrap the escaped URL. The string contents, the escaping and the null case stay as they are: a null failingUrl still gives a null safeUrl in the concatenation. This is a purely local rename. The related files are getting the same kind of clarity renames. A test only needs to confirm that the page loaded for a given failing URL is unchanged.